The applet-info screen is still tied to the old terse contract names (AppletManagerC, its Presenter/View, onLoadMiniInfoSuc). The other screens are moving to descriptive contract names. This screen should follow the same scheme so the codebase stays consistent and readable, with no change in what the user sees.

Right now AppletManagerAct extends BaseMvpActivity typed on AppletManagerC.Presenter and AppletManagerC.View. It creates AppletManagerPresenterImpl from an HttpModel and receives results through onLoadMiniInfoSuc. The sibling screens are being renamed the same way: the applet apply, role edit, visitor and minigram edit screens all get descriptive contract names. I'm moving this one to AppletInfoContract, with the presenter named AppletInfoLoader and the callback named showAppletInfo. A thin alias over the old names would leave two vocabularies in the code, so I'm renaming outright. The activity has to change together with the contract and presenter files, or it won't compile.

The callback body stays exactly as it is. Status 1 only makes tvStatus visible. Status 0 with a non-empty appId shows the info fragment. Anything else, including null info, falls to the empty fragment, as the doc comment says. The presenter implementation also needs a look, to confirm it now calls showAppletInfo. A test should feed null, status 1, status 0 with and without an appId, and check the same fragment outcomes as before.